The countdown-button code relies on helper classes with long, meaningless generated-looking names, such as LifecycleAwareAdCountdownButtonLifecycleAwareAdCountdownButtonClosure1x1x2. It also goes through a trivial top-level function just to read a State's value. Callers are hard to read, stack traces are confusing, and the same problem shows up in the native-ad preview templates. I want these helpers to have short names that say what they do. Behaviour must stay exactly the same.

In LifecycleAwareAdCountdownButton, the DisposableEffect builds its disposal object by calling LifecycleAwareAdCountdownButtonLifecycleAwareCountdownInvokeInlinedOnDisposeClosure1x1 with the lifecycle, the observer and the countdownJob reference. That class removes the observer and cancels the job. The LaunchedEffect on secondsLeft collects a snapshotFlow of whether secondsLeft hits zero into LifecycleAwareAdCountdownButtonLifecycleAwareAdCountdownButtonClosure1x1x2. When that collector sees true, it calls readOnCountdownFinished, a one-line top-level function that only returns state.value, and then invokes the result. The names say nothing about purpose, and the helper function adds a hop for no reason. I'm renaming the classes to CountdownDisposable and CountdownFinishedCollector. The collector will read currentOnCountdownFinished.value directly, so readOnCountdownFinished can go, and so can the State import in this file, since nothing here uses it anymore.

I'll keep the classes as small named classes rather than folding them into inline lambdas. That keeps the change a pure rename with identical runtime behaviour. The collector must still read the State on each emission, so the latest callback runs rather than one captured at collection start. I'll apply the same naming to the native small and medium preview no-op objects. I also need to check whether other call sites or tests reference the old names. A test should confirm that the callback fires when the count reaches zero and uses the most recent callback.